Intro and many other classes get the app's locale, release flag, server host and app ids from one shared settings class named AppLocale. That name says "locale", yet the class also carries the host, the ids and the feature flags. The wanted outcome is a single, clearly documented settings holder that every caller uses. Each value should be overridable through a "safecon.*" system property and otherwise fall back to a default, for example Korean locale, release mode and localhost. Intro's behaviour must stay the same: its dialogs, the release-versus-test message and the bundle pack header format.

Intro reads AppLocale in about a dozen places. Most of them are `Locale locale = AppLocale.locale;` assignments at the top of onCreate, onResume, onNewIntent, onDestroy, handleAuthRequest, requestAppVersion, showPopupNoticeTel and restoreState, plus two catch-path locals. Nothing reads those locals afterwards. Only two uses matter. requestAppVersion checks `AppLocale.isRelease` to pick between "지원하지 않는 단말입니다." and the "[TEST]핸드폰번호가 존재하지 않습니다." alert when the phone number is empty. The bundle-pack code passes `AppLocale.locale` to String.format to build the "001%03d%s%010d" header.

The same holder is reached from ApiClient2 (host, appUid, authSvcUid), PartnerDetailInputFragment, DispatchTask, LoginCountdownTimer, OpenLicenseFragment2, TaggedDelegate, BackupEmailFragment and IntroTask. Those callers use several field names for one locale: locale, current and DEFAULT. So the replacement has to keep every member name in use today. I will give it the locale aliases (locale, current, currentLocale, defaultLocale, DEFAULT, LOCALE), the host aliases (HOST, host, rootURL, cookieUrl), appUid and authSvcUid, and the flags isRelease, debug, enabled, FLAG and useDeviceNumber. Each value except the locale, which is fixed to Locale.KOREA, reads a "safecon.*" system property with a default. Keeping the member names lets every call site change only the class name, which keeps this a mechanical edit. I considered cutting the aliases down to one name per value, but that would rewrite logic in files unrelated to settings. I would rather do that separately.

I am not deleting the dead `Locale locale = ...` locals in Intro now. They are harmless, and removing them would mix a cleanup into a rename. The same goes for the odd `Objects.toString(context)` calls.

Edge cases to keep in mind. isRelease is defined as the negation of `Boolean.getBoolean("safecon.debug")`, so with no property set the app behaves as a release build and shows the plain unsupported-device message. Setting safecon.debug=true switches requestAppVersion to the [TEST] text. debug and isRelease must always be opposites. The locale stays Locale.KOREA by default. For the header format that has to produce plain ASCII digits so the pack parser reads lengths correctly, and I expect it does for %03d and %010d. The host default of localhost only affects URLs built elsewhere, such as ApiClient2's "https://" + host. Intro does not build URLs from it directly.

Other files need the same rename, and I still need to check that nothing else refers to AppLocale before I remove it. IntroTask also has a separate type adjustment around the application's settings field (ActivityRegistry to AppSettings). That needs a look on its own so it compiles against whatever CommonApplication.settings now declares.

A test should pin down a few things. The pack header for relative path "a.js" and 1234 bytes must equal "001004a.js0000001234", as the existing comment states. requestAppVersion with an empty phone number must show the non-test message by default and the [TEST] message when safecon.debug is set. The holder's locale aliases must all be the same instance, and isRelease must equal the negation of debug.